In OrderNewspaperDialog's item click handler, the loop that clears every range's selection uses a local named `rangeBean1`. That name sits right beside the clicked item's `rangeBean` and is easy to misread. It should get a clearer name, and behaviour must not change.

The handler takes the clicked item's `ProductPriceBean.RangeBean` as `rangeBean`. It then loops over every entry in `mAdapter.getList()`, casts each one's `getObject()` to a `RangeBean` and calls `setSelect(false)`. After the loop it selects `rangeBean` and does a full refresh. Naming the loop variable `rangeBean1` invites confusion with `rangeBean`. A reader could mistake which object gets deselected and which gets selected. I'll rename it to `range`, which makes it plain that it is the per-iteration element.

This is a pure rename inside the loop body. The cast, the deselect-all-then-select order and the refresh all stay the same. The comment says these are the caller's own objects, so the caller's list changes too, and the rename leaves that unchanged. Other files get the same treatment of numbered or terse local names, such as `uuid1` and `st`. Nothing outside this block refers to the local, so no test is needed beyond confirming that selecting an item still leaves exactly one range selected.